Downloads into a folder get a file name taken from the folder path rather than the remote address. A download whose connection cannot be opened fails silently. A cancel request is also queued as a download. Downloads should be named correctly, report failures, and cancel cleanly.

When the target is a directory, the code calls URLUtil.guessFileName on toPath, which is the local folder. The name should come from fromUri, the remote address. If the connection is not set up, the branch that calls HttpUtil.downloadToFile is skipped and nothing happens. No error reaches the caller. In onStartCommand, a cancel intent runs broadcastCancelled and stopSelf in some cases. It then still falls through to super.onStartCommand, so IntentService queues it and onHandleIntent later treats it as a download.

I will guess the name from fromUri and keep the existing null check. For a missing connection I will throw an IOException("No connection.") so the existing catch IOException handles it. That catch probably reports the error through the usual path, but I still need to check it. After handling a cancel, I will return START_NOT_STICKY. Tests should cover three things: the guessed name comes from the remote URL, a null connection produces an error, and a cancel never reaches onHandleIntent.